The rule that maps an account to Twitter or Mastodon (any non-Twitter instance counts as Mastodon) is copied into several places that pick an account's default deck. The rule should live in one place on the account, so that every caller agrees and the copies cannot drift apart.

Right now ReplyTabUpdater works out a ServiceType inline from accountIdWIN.instanceName.isTwitter() before calling DeckFactory.loadOrDefaultDeck. TabAutoUpdater repeats the same expression, and AutoCacheDeleteUseCase repeats it reading account.instanceName. MainUseCaseProviderImpl keeps a private TPAccount.serviceType extension with the same body. Four copies of one rule can diverge quietly, and then the deck the main screen shows would differ from the deck the updaters walk. I am moving the rule onto TPAccount as a public serviceType property and documenting the Mastodon fallback there. The private extension goes away, because it would otherwise be shadowed by the new member or duplicate it.

In this file the call becomes account.serviceType, and the ServiceType import is no longer needed. Here the old code read the instance name through accountIdWIN, while the property reads TPAccount.instanceName. I should check that these are always the same value. A test should pin the mapping: a Twitter instance gives Twitter, and any other instance gives Mastodon.